In the payment wrapper's onExit and moreGame methods, the Activity parameter is copied into a separate final local just so the UI-thread Runnable can use it. This duplication makes the code noisier. The two methods should use the parameter directly, with exit and more-games behaviour unchanged.

Today onExit and moreGame each declare a final Activity mContext equal to context. They then post a Runnable through context.runOnUiThread, and inside it call CheckTool.exit(mContext, new ExitCallBack() {...}) or CheckTool.more(mContext). The alias exists only because older Java required captured locals to be declared final. Neither method reassigns context, so the parameter is effectively final. The anonymous Runnable can capture it directly, and mContext can go. I prefer this to marking the parameter final: it is the smaller edit, and it matches how context is already used to call runOnUiThread. In onExit, the final JSONObject result stays as it is.

This depends on the module compiling at Java 8 source level or later. If it does not, capturing a non-final parameter fails to build. I still need to check the build settings before relying on it. If context is ever reassigned later in either method, capture breaks too. Behaviour should be identical: the same Activity reaches CheckTool.exit and CheckTool.more on the UI thread. A quick check that the exit dialog and the more-games screen still open is enough.